Activity code compares or passes raw Android magic numbers, such as a result code of -1, visibility values of 0 and 8, and toast durations of 0 and 1. This forces comments to explain them and makes the code hard to read. Replace them with the framework's named constants without changing behavior.

In EditResultCallback, onActivityResult checks `result.getResultCode() == -1` along with non-null data. Only the comment above it says that -1 means RESULT_OK. The same pattern shows up elsewhere. SplicingActivity carries a comment decoding 8 and 0 as GONE and VISIBLE, and it also compares against -1. RegisterActivity and UserActivity pass 0 and 1 as toast durations. The fix is to refer to each value by its framework name. Activity.RESULT_OK is -1, so the comparison here behaves exactly as before. Since this callback is a standalone class and not an Activity subclass, I need to import android.app.Activity and qualify the constant. In SplicingActivity the inherited RESULT_OK can be used directly.

Nothing else in the callback changes. A cancel, a null intent, or a missing or empty "path" extra still leaves the thumbnail untouched. A test should pin down that RESULT_OK with a non-empty path triggers the update, and that RESULT_CANCELED or an empty path does not. The other files probably need a look for any remaining literal codes.